The auth response handler no longer builds against the reworked presenter, session manager and connection classes. The profile info type, the connection handler class's package, and several fields and methods it uses on the presenter, the session manager, the connection and the pipeline have moved or been renamed. The handler should compile again and behave exactly as it does now. Handling an auth permit must still reset an old session and replay a pending push token, apply full or partial profile updates, send a reset in RESET mode, and swap the connection handler without losing messages.

Today the handler takes an auth permit response and reads the session, profile and permit ids, the info, settings, properties, restriction and related fields. When the flag marks a new session, it resets the presenter if a uid is already set. It also re-sends a PushTokenRequest for any pendingId. It then stores the new uid. On the new-session path it overwrites the presenter's profile fields and pending messages, emits the uid, syncs the items and notifies listeners. On the other path it overwrites only the values that are non-null, and only when at least one of them is non-null. After that it sends a ResetMessage in RESET mode, clears authPending, and builds a fresh ConnectionHandler. When a connection is attached, it installs the new handler there and points the old pipeline at the new subject, so nothing is dropped during the switch.

The problem is that the code around it has moved. Sibling classes already use the new shapes: SwitchProfileAction calls actor.reset(), the session manager now hangs off locationProcessor.sessionManager, and RemoteDisconnectTask reads ConnectionStateMessage from app.api.message. This handler still imports ConnectionHandler from com.app.core.connection.handler and ProfileInfo from com.app.core.protocol.message. It also calls resetSession, sendMessage, send, setHandler and pipeline.buffer, and writes profileId, profileInfo, profileProperties and profileData on the presenter. I will rename these to match: app.connection.handler.ConnectionHandler, app.api.message.UserInfo, reset, enqueue, trySend, attachHandler and outputSubject. The presenter fields become lastUid, userInfo, lastRoute and sessionInfo. Calling the field that holds ProfileProperties lastRoute is a naming choice I find unclear, but it is the field the presenter now exposes, so I assign to it as is.

One alternative is to add old-name aliases or delegating methods on the presenter and session manager, which would leave this file untouched. I would rather not. It keeps two names for one thing, and the other call sites have already moved to the new names. A plain rename here keeps the code base consistent. The local variable can keep the name profileInfo, because only its type changes.

I need to check a few points instead of assuming them. The response's info field has to be declared as UserInfo now, or the assignment won't type-check. The semantics of trySend may differ from send, for example in what happens when nothing is connected, so I should look at it before relying on it in RESET mode. Likewise, enqueue should still accept the same three arguments that sendMessage took. AuthResponse still comes from com.app.core.protocol.message, and I leave that import alone.

The control flow must stay exactly as it is. The reset still happens only when uid is non-null. The push token is still replayed only when pendingId is non-null. The partial-update guard keeps the same null checks. authPending is still cleared before the SignedIn event. The pipeline still redirects only when the attached connection is non-null.

Tests should cover the following. A new-session response on a presenter that already has a uid triggers reset and queues a PushTokenRequest when pendingId is set. The new-session path writes lastUid, userInfo, lastRoute and sessionInfo. A non-new response with some null fields leaves the existing values in place. A response with every guarded field null does not notify listeners. RESET mode sends exactly one ResetMessage. After the handler swap, the connection holds the new handler and the old pipeline's outputSubject is the new subject.